The cash history screen still formats amounts and sizes its list dividers with the old property-style number helpers, `toLocale` and `toPX`. The extension package now offers digit grouping and dp-to-pixel conversion as function-style helpers instead, so this screen falls out of step with it. It should match the package and any other screens that use these helpers. Behaviour must stay the same: today's total and each row's amount appear digit-grouped for the device locale, row amounts stay positive, and the divider between rows stays 1dp thick.

Right now `CashHistoryListActivity` uses the property forms in three places. It sets `decoSize = 1.toPX.toInt()` on the `VerticalDividerItemDecoration`. It writes `success.button.toLocale` into `avtCpChlaTvTodayAmount` after `ApiCash.getHistory` succeeds. And it writes `abs(entity.cash).toLocale` into each row's `cashHistoryAmount`. The extension package now provides `Int.getToLocale()`, which formats with `NumberFormat` for `Locale.getDefault()`, and `Number.getToPX()`, which multiplies by the system display density and returns a Float. I'm moving this screen to those functions so it compiles against the same helpers as the rest of the package. The other fix the code suggests is keeping property aliases next to the new functions. I'd rather not, because two spellings for one helper just drift apart, and `TermsListActivity` is already moving to the function form.

These are drop-in swaps, but the types still need care. `getToLocale` is defined only on `Int`, so `success.button` and `entity.cash` must be Int. `abs` of an Int is an Int, but if either field is Long or another numeric type this won't compile, so I'll check the response entities. `getToPX()` returns a Float, and `.toInt()` truncates it. On a screen with density below 1, a 1dp divider becomes 0 pixels and disappears. I can't say whether the old helper rounded differently, so that's worth checking rather than assuming. Separately, `abs(Int.MIN_VALUE)` is still negative. This swap doesn't change that.

Other screens that import the old names, such as `TermsListActivity`, need the same update, and that file also moves to the new decoration parameter names. Tests should check three things. `12345.getToLocale()` gives "12,345" under an English-like default locale. `1.getToPX()` equals the display density. The history screen shows a positive, grouped amount for a negative `cash` entry.